On the recommended feed, the refresh gestures are mixed up. Pulling down to refresh loads the next page instead of starting over. Load-more is switched off, so scrolling to the bottom never fetches more products. The feed should restart on pull-down and page further at the bottom.

In RecommendFragment2 the SmartRefreshLayout listeners are crossed. setOnRefreshListener calls loadProducts(), which probably appends the next page. setOnLoadMoreListener calls resetAndLoad(). On top of that, setEnableLoadMore(false) switches load-more off. So a pull-down never resets the list, and the bottom gesture can't fire at all. The fix is to swap the two callbacks: refresh calls resetAndLoad() and load-more calls loadProducts(). I'll replace setEnableLoadMore(false) with setEnableAutoLoadMore(false), so load-more only runs on an explicit pull-up and not automatically as the list nears the end. The RecyclerView scroll listener below may also trigger paging, so I still need to check that it doesn't double-load alongside the load-more listener.

The sibling RecommendFragment is also being changed to reload through resetAndLoad() after an unfollow, so both feeds end up using the same reset path. Tests should pin down the paging rule: a full first page leaves more to load. In the seeded scenario, 22 products show as 20 after the first load, and a load-more brings the rest. A refresh should return the list to page one, not append to it.